The combo box form item is hard to read and maintain. Its key handling compares against bare numbers for game actions and for each digit key one by one. Its painting uses raw anchor values and raw highlight colours, and it copies `this` and the graphics context into throwaway local aliases. The sibling items (the second combo box, the job item, the wrapped text item) are being cleaned up the same way. I want this one to read clearly too, with names instead of magic numbers. It should behave and draw exactly as it does today.

Today `handleKey` gets the game action from the form and opens a `ChoiceListScreen` when that action is 8 or the key code is one of 48 through 57, but only if the item is enabled. Before opening it copies `this` into a local `combo`. It then moves up on actions 1 or 2 and down on 6 or 5. `paintItem` starts by aliasing `g` as `graphics` and `this` as `comboBox`, and later aliases them again halfway through. It fills and outlines the focus highlight with the raw colours 10403044 and 7907044. It draws the label and the selected item with anchors 20 and 17. Truncated text is built with an explicit `StringBuffer`. Some comments exist only to explain what the numbers mean.

Nothing here is broken. The problem is that a reader has to decode every number, and the aliases make it look as if two different objects are involved. Local names like `i`, `j` and `k` hide which value is the text position and which is the box position. So this is purely a readability change, and it must be behaviour-preserving.

For the keys I use `Canvas.FIRE`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN` and `Canvas.RIGHT`. I collapse the ten digit comparisons into a range check from `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9`. That relies on the digit key codes being contiguous, 48 to 57, which MIDP defines them to be, so the set of accepted keys does not change. The game action is still assigned in the first operand of the condition, so it is always computed before the later UP/LEFT/DOWN/RIGHT checks. The `enabled` guard stays where it is.

For drawing, anchor 20 becomes `Graphics.TOP | Graphics.LEFT` and 17 becomes `Graphics.TOP | Graphics.HCENTER`; those evaluate to the same values. The two highlight colours become `MainController.BACKGROUND_SELECT` and `MainController.BACKGROUND_SELECT_BORDER`, which the other form items use as well. I still need to confirm those constants exist with values 10403044 and 7907044, so the focus colour does not shift. The white box fill and the 10137290 border stay literals in the sibling items too, so I leave them as literals rather than inventing names. The aliases go away in favour of `this` and `g` directly. The coordinates get names: `highlightX`, `textX`/`textY` and `boxX`/`boxY`. I keep the same arithmetic, including the +4/+2 offsets and the later `textY++` and `textX += 2`. I update the centring comment to the new names, keeping its worked example. String concatenation with `+` replaces the explicit `StringBuffer`, and the resulting string is identical.

One edge case stays as it is. The truncation branch still assumes the fitted string has at least two characters before it takes off the last two and appends "..". A label or item that fits in fewer than two characters behaves exactly as before. I am not changing that here.

A test should check several key paths against the item. Every digit key and FIRE should open the choice list when the item is enabled, and none should when it is disabled. A non-digit key code just outside the range should not open it. UP and LEFT should move up, and DOWN and RIGHT should move down. For painting, a recording `Graphics` should show the same colours, rectangles, string positions and anchors as before, both for a label that fits and for one that is truncated to end in "..".